The P2P chat screen decides between a Broadcast and a normal P2P session from a flag shared by every instance and set just before launch. It can go stale. If the screen is recreated, or another launch changes the flag, or an open screen is reused for a different chat, the title and session type can be wrong. Reusing the screen also leaves the presence and work-status display on the previous contact. Each screen should keep the mode and contact it was opened with and update both correctly on reuse. The work-status icon lookup should also release its resources.

Right now `broadcast` is a private static boolean. The three start helpers assign it right before `context.startActivity(intent)`, and it is read later by the title code and by the fragment setup. Because it is static, it belongs to the class, not to the screen. It says whatever the most recent launch set, and it falls back to false when the process is rebuilt. A Broadcast session that gets restored therefore comes back labelled and typed as P2P. Two instances on the back stack can also disagree with what each one is actually showing.

The cause is that the mode never travels with the launch request. I want it in the intent, because the system keeps the intent and hands it back on recreation and on `onNewIntent`. The start helpers will put the boolean into the intent under an "isBroadcast" extra in place of the static assignment. The field becomes a per-instance field. In `onCreate` I read the extra before calling `super.onCreate`, because the old comment says `onCreate` and `createMessageFragment` both depend on the flag. The fragment is probably built during the base class's setup, so reading the extra after super would be too late. An easier route would be to keep the static and also save it in the instance state. That still leaves instances sharing one value, so it doesn't solve the real problem.

The start helpers add `FLAG_ACTIVITY_SINGLE_TOP`, so an existing screen can be reused through `onNewIntent`. That path already calls `parseIntent`, `refreshTitle` and rebuilds the fragment, but it never updates the mode. It also leaves `account2` alone, so the presence subscription and the work-status request still point at the old contact. On reuse I will read the flag and the "account" extra from the new intent before calling `refreshTitle`. Then I will subscribe presence for the new `account2` and post the "getUserWorkStatus" event on RxBus, so the status views follow the new contact. One thing to check: `onCreate` probably sets up `account2` and the subscription in the same order, and reuse should match it. I also need to look at whether `subscribePresence` on reuse leaves the previous subscription running.

The four friend and blacklist callbacks each rebuild the title with their own copy of the same expression. Two of them had to write `P2PMessageActivity.this.account` because their parameter is also named `account` and hides the field. I will have all four call `refreshTitle()`. That removes the shadowing trap and keeps the title logic in one place, which now reads the instance flag.

Separately, the work-status icon lookup calls `obtainTypedArray` and never recycles the array, including on the early return when a match is found. I will wrap the loop in try/finally so `ar.recycle()` runs on every exit. The return values stay as they were: the resource id with a default of -1, or -1 when no text matches.

Tests should cover a few things. Launching the Broadcast helper and then a plain P2P helper against a reused top screen should switch both the title and the fragment's session type. A recreated Broadcast screen should still be Broadcast. After reuse with a different account, presence and the work-status request should target the new `account2`. The status icon lookup should return the same ids as before, and the array should be recycled whether a match is found or not.